The binding classes for the deposit and withdrawal history screen have generic names, ListSwipeBinding and ListSwipeItemBinding, that say nothing about the screen they serve. Code that touches the activity_history layout is harder to read and to search. These classes should be named after the history screen they bind. Behaviour must stay exactly the same.

DepositHistoryActivity inflates R.layout.activity_history through DataBindingUtil. It reads ListSwipeBinding.inflateId first, which is only there to initialize the class, and casts the result to ListSwipeBinding. It stores that in the public field binding. WithdrawHistoryActivity follows the same pattern, and FundsTest reads activity.binding as that type. The abstract base declares icon, list, container, image, refresh and label. ListSwipeItemBinding is the concrete class mapped to activity_history in BindingsTest. Both names describe a widget shape, not the screen. I am renaming them to match the screen: HistoryBindingBase for the base and HistoryBinding for the concrete class. Adding a wrapper or alias would leave two names for one thing, so a straight rename is cleaner.

This is a pure rename. The constructor arguments, the slot mapping, the inflateId read and the field names all stay as they are. In this activity only the import, the field type, the class named in the inflateId read, the local variable and the cast change. The same edits go into WithdrawHistoryActivity. FundsTest changes its local type. BindingsTest maps activity_history to HistoryBinding. Any other references across the project still need a look. The tests should keep passing unchanged. In particular, BindingsTest must confirm that activity_history inflates to the renamed concrete class, and FundsTest must confirm the withdraw screen's empty-state behaviour.